Job 28 needs a check in the test suite. When a user stops sharing their location, the public shared-location entry they own under liveData/public should be hidden. Today nothing in the Robolectric tests confirms this, so a regression could leave a runner's last position visible to everyone after they have opted out. That is a privacy problem users would notice. The wanted result is test coverage that starts sharing for a signed-in user through the engine's share-location manager, stops sharing, and confirms that the public entry's visibility flag ends up false.

The activity test class already drives share-location behaviour through the UI. It covers adding and deleting followed bibs, and it uses helpers such as waitFor, layOut and read on top of AppTest and Robolectric. None of these tests covers the stop-sharing path or what it does to the public live-data node. Job 28 asks for exactly that guarantee, so I want a test that pins it down at the manager level. Going through the UI would add dialogs and clicks that have nothing to do with the behaviour.

For setup, I create a user with FirebaseAuth and take its uid. I then write a public live-data record at liveData/public/p1 with type SHARED_LOCATION, ownerId set to that uid, visible true, and a lastUpdateTimestamp. After that I idle. The start-sharing call probably checks location permissions and whether a provider is available, so under Robolectric I have to set up the environment myself. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enable GPS_PROVIDER on the shadow LocationManager. Without these steps the call would likely fail and the test would prove nothing.

I call startSharingCurrentLocation(false, null, callback) on engine().shareLocationManager(). The callback is an anonymous StartSharingCurrentLocationCallback. On success it records isNewSharingLocation in an AtomicReference<Boolean>, and on failure it records false. That way waitFor can end on either outcome instead of hanging. I then assert the value is true, so that a failure to start shows up clearly rather than letting the later check pass or fail for the wrong reason. Whether the manager treats the seeded p1 record as the user's sharing location, or creates a fresh one, is something I still need to confirm in ShareLocationManager. Asserting isNewSharingLocation true is my expectation, but the assertion should reveal it if that is wrong.

Next I call stopSharingCurrentLocation() and wait until read("liveData/public/p1") returns a map whose visible entry equals Boolean.FALSE. I use Boolean.FALSE.equals on purpose, because it tolerates a missing key or null while the update is still in flight, and the wait keeps polling instead of throwing. If stopping deletes the node rather than flipping the flag, the cast of read's result to Map may break, so I should check how read behaves for a missing path.

The new imports are Manifest, Application, LocationManager, OndagoError, ShareLocationManager, RuntimeEnvironment and the static shadowOf. No production code needs to change if the behaviour already holds. If the test fails, the fix belongs in the stop-sharing logic.